Several screens pass extras and results between activities with explicit `as Serializable` casts, plus a comment in the label picker claiming the cast is what picks the Serializable `putExtra` overload. These casts clutter the code and trigger useless-cast warnings. Remove the redundant ones, keeping every extra readable exactly as before.

In `TakeUserManagerActivity` the click handler puts the filtered `list` and `currClass` into the intent with explicit `Serializable` casts before launching `TakeManagerActivity`. The member pickers do the same with their `MemberResult` result. The static types here are probably already `Serializable`: `list` is likely an `ArrayList`, and the bean classes likely implement `Serializable` directly. If so, Kotlin already resolves `putExtra` to the Serializable overload and the casts do nothing. `currClass` is nullable, and the `Serializable?` parameter accepts that.

Before dropping each cast, I need to check the declared type. If something is only a `List`, it still needs its cast. That is probably why `PupilUserManagerActivity` keeps the cast on its `list` and loses only the `currClass` one. If a bean also implemented `Parcelable`, dropping the cast would make the call ambiguous or switch overloads and break the readers, so I check that too. Where no cast remains in a file, the `java.io.Serializable` import goes, along with the now-wrong comment. A test should confirm that `TakeManagerActivity` and the member-result callers still read "students", "position", "classBean" and "member" unchanged.